On the Wi-Fi sleep-clock screen, the start-time and end-time rows are meant to show a highlight on whichever row the time wheels are editing. Today the highlight is the wrong colour, because a colour resource id is used as if it were a colour value. Also, turning the sleep clock back on always highlights the start row, even when the wheels are still editing the end time. The highlight should use the intended colours and always mark the row actually being edited.

In the click handler for layout_sleepclock_start_time and layout_sleepclock_end_time, the tapped row calls setBackgroundColor(R.color.white_4), and the toggle-on branch calls setBackgroundColor(R.color.white_5). Those are resource ids, not ARGB values, so the rows get whatever colour the id number happens to encode. The fix is to resolve the colour with getResources().getColor(...) at every place that sets a highlight. Clearing a row with 0 is already correct and stays as it is.

When the sleep clock is switched back on (isClockSleep set true), the code also always highlights the start row and clears the end row. I think isStartTime is the field that tells which time the wheels edit, and it keeps its value while the clock is off, so I choose which row gets white_5 from it. The toggle-on branch uses white_5 while a tap uses white_4. I leave that difference as it is. A test should switch off while the end time is selected, switch back on, and check that the end row shows the resolved white_5 colour and the start row shows none. It should also check that tapping a row gives it the resolved white_4 colour, not the raw id.